The gallery ads config no longer builds against the updated ad-tracking base and use-case APIs. Other ads policies and UI mappers are being adjusted to renamed config fields and new signatures. The gallery config should compile again and keep placing ads exactly as before.

GalleryAdsConfig currently overrides adsState as a property whose getter returns getIndexForAdsOccurrenceUseCase. It also calls the gallery first-occurrence and next-occurrence use cases with appConfig.adUnits. The base tracker and these use cases are being changed alongside it, so both call sites fail to compile. The base now seems to expect a getAdsState() function in place of the property. The use cases seem to take the whole AppConfig and pick the ad units out themselves. I only need to match those signatures: override getAdsState() to return the same use case, and pass appConfig straight to both use cases.

The behaviour must not change. Occurrences are still re-read from the current config on each shouldShowAd call, and the span count stays 1. I don't move the field lookup into this class, because the listing and slideshow policies are being changed to the renamed adUnits fields (firstPosition, occurrence, position), and it's better to keep that mapping inside the use cases. I still need to check that the use cases now read the renamed fields correctly. A test should assert the first and next occurrences set for a given AppConfig, and that span count 1 still decides which positions show an ad.